Several local variable names in the image converter say something different from what the variables hold, which makes the conversion code hard to follow and easy to misread. The "paletted" image and the "Pal" extra formats also carry DCT/JPEG and progressive images. A length is called "last char" or "input data", and a local is written with a member-field prefix. I want these locals renamed to say what they actually hold: the same-format image, the extra save formats, the signature length and the input length. Behaviour, log output and output file names must not change at all.

The converter reads the source file into a byte array, sniffs its format, and in transformImage builds several image objects. One of them, imagePaletted, is read in the source's own format, reduced, and then saved in that format plus up to two more formats held in destFormatPal1 and destFormatPal2. The name imagePaletted is misleading. For JPEG and RIM_DCT_IMAGE sources it holds a DCTImage. When a destination format is given it can hold a ProgressiveImage. The code around it already uses the phrase "same-format image" in its comments and log messages ("Reading same-format image", "Saving same-format image as ..."), so imageSame fits what the code is doing.

destFormatPal1 and destFormatPal2 have the same problem. For a JPEG source destFormatPal2 is RIM_DCT_IMAGE, for a DCT source it is JPEG, and when a destination format is supplied it is simply destFormat. They are the extra formats the same-format image is also saved in, and the comment above them says so. I'll call them destFormatExtra1 and destFormatExtra2 and keep the 1 and 2. Their order matters for the save sequence (source format, then extra 1, then extra 2). Giving them names based on format would be wrong, because each one holds different formats depending on the branch.

The smaller ones are straightforward. In the RAW sniffing, lastChar is 3 and is used both as the array size and as the starting index after the "RAW" header. It is a length, so signatureLength is accurate. The existing comment "3 means skip first three characters" still reads correctly after the rename. In the file-reading helper, inputData holds file.length() cast to int, not data, so inputLength. In the wavelet suffix logic, m_destRWIVersion is a local computed from RWIVersion with DEFAULT_RWI_VERSION as the fallback. The m_ prefix wrongly implies a field, so it becomes destRWIVersion. Before renaming I need to confirm there is no field or other local called destRWIVersion, imageSame, signatureLength or inputLength in the relevant scopes, since a rename could otherwise shadow or collide silently.

I'm deliberately not touching anything else: not the log strings, not the suffixes appended to destStringSameFormat ("_q", "_c") or destStringPrefix ("_v1", "_v2q", "_v2r"), and not the control flow. Every occurrence of imagePaletted has to move together. That covers the construction in each source-format branch and the destination-format branches, the read, the quality/colour reduction casts to DCTImage, PalettedImage and ProgressiveImage, the three save blocks, and the freeNativeResources call in the finally block. If I miss one, the code won't compile, so the compiler does most of the checking. The finally cleanup in particular must still free the same object.

This is a pure rename, so I won't restructure the duplicated save blocks for the extra formats at the same time, even though they clearly invite a helper. Mixing the two would make the rename harder to review. The single inputStream.read(bytes) call, which doesn't check how much was read, also stays as it is; it's outside the scope of this rename.

For verification, the meaningful check is that behaviour is byte-for-byte the same. Running the converter on a JPEG, a GIF, a palette PNG, a RAW file and a case with an explicit destination format should produce the same set of output file names, the same file contents and the same console lines as before. The RAW case confirms the width and height are still parsed starting right after the three-byte signature.